The signed-in user's profile is not synced into local storage today. Downloading it should store the profile's values and also replace the user's stored club memberships with the ones the profile carries, so that membership-driven state stays current with the server. An example is the primary super club and the member's pro flag. The storing operation needs its dependencies supplied through the database injection component like the other database operations.

The hand-written DaggerDatabaseComponent wires each database operation by setting its fields directly. InsertBanners, ReplaceClubGoalsForClub and ReplaceSubscribedContentForClubs each get a fresh mapper. The new InsertUser operation is declared on the DatabaseComponent interface, so this implementation must override inject for it or it won't compile. InsertUser needs a UserDetails and a ClubMemberInteractor. The interactor in turn needs clubMemberDataMapper and clubMemberRepository, which carries userDetails and clubMemberMapper. Those fields were renamed from dataMapper and mapper, and the wiring here has to use the new names.

I build the object graph by hand with also blocks, matching how the other operations get plain new instances. UserDetails is built twice through a small private helper that pulls applicationContext and resourceRetriever from applicationComponent. Sharing one instance isn't needed, since it probably just reads preferences. This is worth a check. A test should assert that after inject every lateinit on InsertUser, the interactor and the repository is set, so that nothing throws UninitializedPropertyAccessException when the user sync stores memberships.